After stopScan, the local Wi-Fi device scan can still hand a late batch of found devices to the app's callback. A timer round that was already running when the scan stopped should finish silently. The manager and the device scanner should also agree on one session id and one clear "scan is running" state, so that stopping and restarting a scan behaves predictably.

Right now WiFiScanManager drives the scanner through a stopped flag, a timer field, buildRequest and a sessionInfo value. The scan task that runs every 3000 ms on the timer is being rewritten to read the scanner's state and the scanner's session id. I want the scanner to expose a positive running flag and a sessionId, and to build its command with buildScanCommand, so both the manager and the task use the same names. The timer field becomes scanTimer, which keeps it apart from the gateway-side ScanSession and its own timer. startScan sets running to true before scheduling. stopScan clears it before cancelling the timer and nulls the field, because a cancelled Timer cannot be reused. The one-shot fetch path passes sessionId too.

The main edge case is a round already inside fetchDevices when stopScan runs. The task should check running before fetching and again before calling notifyScanResult, so that round sends nothing. The flag is written on the caller's thread and read on the timer thread, so I need to check that the scanner field is visible across threads. A test should stop the scan while a fetch is in flight and assert that the callback never gets those devices. It should also check that a restart creates a fresh timer and reports results again.